The registration screens have almost no test coverage. Only a basic sign-up and log-in is checked. Nobody pins down the form checks, taken user names, the visitor path that chooses a community and is then asked to register, the two-step household registration, or the owner-verification application and its pending state.

While covering that last path, there is a bug to fix. Submitting a verification request in RegisterCheckActivity throws away the logged-in user and puts a blank one in its place, so the app forgets who is signed in. The application should keep the current user and only update their audit state.

RegisterActivityTest only checks that a plain sign-up works and that the new account can log in. I want tests that follow each registration path end to end. The first is the form checks: a short user name, passwords that do not match, an ID number that is neither 15 nor 18 characters, and a missing sex. The second is a name already in use, caught when the field loses focus. The third is a name taken only after a free one was checked, which the server has to refuse. Beyond those, the tests need to cover the visitor path through RegisterSelectCommunityActivity into TabActivity with role 3 and no userId, the full two-step household registration, and the verification application in RegisterCheckActivity followed by the "under review" popup.

Writing the verification test shows a real fault. In RegisterCheckActivity, the R.id.register case sets user to a new User() before reading the fields. That drops the logged-in user's name and id from BaseActivity.user. The fix is to start from the existing user through getUser_2(), which the activity already has and which probably returns the current session user. I prefer that to copying fields by hand into a fresh object, because it keeps whatever else the session holds. The test then asserts that userName stays "lisi0001" and that audit becomes 1. A second attempt while pending must fail with "申请失败！", leave the screen open and leave the role at 2.

The helpers in AccountTestCase also need work before these tests can be trusted. Right now settle reaches into HttpUtil's AsyncHttpClient by reflection and waits until the thread pool's active count is zero and its queue is empty. That is a race. A request handed to the pool may not count as active yet, so settle can return before the server has answered. The taken-name and pending-reapply checks depend on seeing the server's refusal, so they would pass or fail by timing. I plan to install a counting executor in a @Before method. It bumps a shared counter in execute and drops it in afterExecute, so settle waits until that counter reaches zero and then idles the main looper. The pool uses a SynchronousQueue with no core threads, so nothing sits queued outside the count. The install is skipped if the client already has one, because the client is static and shared across tests.

There is also a small problem in the helper that checks a started-for-result activity. It reads the result request but leaves the same intent in the shadow's started-activity list. A later next() or an assertNull on getNextStartedActivity would then see the city or house picker instead of what I mean. So that helper should also consume the next started activity. That is probably what pick relies on, but I still need to look at how pick and pickCityAndCommunity reach it.

Some edge cases to cover. The taken-name check has to block both the register and next buttons, and neither may start an activity. The late-taken name must leave exactly one lisi0001 row in the store, so it shows the server refused rather than the client. The household flow has to reject a bad ID before submitting, then end on TabActivity with role 1, the chosen house number and the community name. The owner name must also reach the store, and logging in again must still give role 1.

For the popups I check the message text shown. Where the message lives in resources, I compare against the application's string (R.string.first_register) rather than a copied literal. The verification popup text, including the property phone number, I assert as written.